The listing filter decides in two places, with two separately written suffix checks, whether a child is a key or name-overflow file. The two checks can drift apart when someone edits one and not the other. I want that classification defined once so both decisions always agree, with the listing behaving exactly as it does today.

The loop walks the children backwards. It removes an entry when it is not a look-alike encrypted folder root key file, does not start with "B", and its name ends with ".-.0.k", ".0.k" or ".n". Otherwise it goes on to decrypt the name, but only for entries not ending in ".0.k" or ".n". That second test lists two suffixes while the first lists three. It only matches because any name ending in ".-.0.k" also ends in ".0.k", which is easy to miss. If one list ever gains or loses a suffix, kept key files could be fed into name decryption, or real entries could be skipped.

I compute a single keyFile flag per entry from the three suffixes and use it in both branches. Removal becomes "not root-key-like, not starting with B, and keyFile". Decryption becomes "not keyFile". Since ".0.k" is contained in ".-.0.k", behaviour should not change. A test should list each suffix kind, "B"-prefixed key files, root-key look-alikes and ordinary files and folders, and check that it gets the same kept, removed and decrypted sets as before.